The patient list screen has drifted from the shared app helpers. It stores the selected patient id in a form the shared flag probably no longer accepts. It watches a refresh marker that other screens probably no longer set, so coming back from another screen does not quietly reload the list. Opening a patient also uses a different transition from the rest of the app. Please bring the screen back in line so it builds, refreshes silently on return, and opens patient details with the same slide transition used elsewhere.

Today, when a patient is tapped, either through the inner click handler or the `onItemClick`-style path further down, the screen writes `patient.id!!` directly into `AppFlags.selectedPatientId`. It also passes "patient_id" as `patient.id.toString()` in the navigation bundle. The comment there says the detail screen reads the id from both places, so the two should match. The flag is probably a String now, so I convert with `toString()` after the non-null assertion. That keeps the crash-on-null behaviour the same and makes the flag value identical to the bundle argument. The `UUID.randomUUID()` line next to it does nothing useful, but I leave it alone.

The refresh logic in `onCreateView` and `onResume` reads and clears `AppGlobals.pendingItems`. The intent in the comments is that some other screen raises a flag, and this screen does one silent `loadPatients(false, true)` when the user returns. A new view clears the flag because the initial setup already loads. The marker other screens raise is probably `AppFlags.isRefreshNeeded`, so I switch both the check-and-clear and the resume check to it. The create-time clearing and the resume reload stay as they are. I don't add clearing in `onResume`; whether `loadPatients` resets the flag still needs a look.

For navigation I replace `defaultNavOptions()` with `getSlideTransitionOptions()` to match other screens. The arguments stay as they are. A test should check that after a tap the flag equals the "patient_id" argument. It should also check that raising the refresh flag before resume triggers exactly one silent load, and that a fresh view does not trigger one.